No-argument callbacks in this codebase are typed as ClickAction, even though they are plain zero-argument functions. Nearby code and the Compose APIs these callbacks feed into expect Kotlin's standard no-arg function type. This mismatch forces casts and keeps the callback plumbing inconsistent. Every place that stores, passes or casts these callbacks should use the standard no-argument function type. Behaviour must not change.

In SkeletonPlaceholders there are two such spots. The click action given to clickableWithDefaults is cast to ClickAction, and the remembered helpers-changed value is cast to ClickAction and held in onHelpersChanged. Both really hold a no-arg callback that is only ever invoked. Casting to ClickAction ties these sites to a custom type when the value behind them is the remembered HelpersChangedAction or a passed-in lambda. That cast only holds if those objects implement ClickAction, which still needs a look. Retyping both to Function0 puts them in line with the other callers being moved over, such as ErrorScreen, TopBar, renderContent and configureChart.

I'm keeping the casts rather than removing them, because rememberedValue returns Object. Files that don't import Function0 yet need the kotlin.jvm.functions import. HelpersChangedAction and the clickAction source probably need to implement Function0 so the casts can't fail at runtime. A test should check that clicking a market picker item still fires its action and that the helpers-changed callback still runs without a ClassCastException.